The quote screen cannot tell whether quotes may be signed inside the app. When a quote is loaded, the screen only tracks that a reload is running. It never asks the server's signing module (lemonsignform) whether in-app signing is enabled, so the quote's content cannot decide whether to offer signing.

After loading or reloading a quote, the screen should know whether in-app signing is available, and the content should receive that answer. When the signing page is closed, the quote should reload so that a freshly signed quote shows as signed.

Today RefreshQuoteTask raises a `refreshing` state and calls refreshQuote inside a try. A finally block lowers the flag again. QuoteScreen creates that state, hands it to the task, and threads it through QuoteContent into FormListContent. Nothing on this path asks whether quotes can be signed in the app. The content therefore has no basis for showing a signing action.

I plan to replace the `refreshing` state rather than add a new one beside it. The state becomes a boolean I'll call canSign, and it keeps the same slot position and initial value false in QuoteScreen. That way the constructors of RefreshQuoteTask, QuoteContent and FormListContent keep their shape. Only the meaning of the argument changes. In the task, refreshQuote runs first, and then canSign takes the result of a new call, checkSignatureStatus(client), beside refreshQuote in the compat text code. Dropping the try/finally is fine because nothing needs resetting anymore. I also need to check what FormListContent did with `refreshing`, probably a progress indicator. It must now read the value as "signing available" and offer signing from it. The MessageDismiss comment should describe the signing page it now closes, including the reload that picks up the signed state.

On edge cases, canSign starts false and is written only after refreshQuote returns. If the reload or the status check throws, the value stays at its previous setting, which is false on first load, so signing is not offered after a failure. The task is rebuilt when the client, initial or quote changes, so the check runs again on those changes. A test should cover three things. First, canSign is false before the check completes and takes the server's answer afterwards. Second, a failing refreshQuote leaves it unchanged. Third, dismissing the signing page triggers a reload that shows the quote as signed.